Navigation across the app goes through a project-local `Router` wrapper, not straight through ARouter. Screens like the comment-reply list, which opens parent topic posts, should call ARouter directly. The same paths and extras must keep working, and the in-house indirection should go away.

In `MyCommentReplyListFragment`, `openParent` builds "/community/YCTopicDetailActivity" through `Router.getInstance()`. It passes the parent post as "post" and sets "shouldGetPost" and "isWhiteUser" to true. When there is no parent post but there is a parent line evaluation, it falls back to `LineCommentDetailActivity.startFromFragment`. The `Router` class appears to be a thin wrapper exposing the same build/with/navigation chain as ARouter. I could keep the wrapper and change what it delegates to, but the aim is to remove the indirection. So I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at the one call site. Path, extras and fallback stay as they are.

The same swap has to happen everywhere `Router` is used, for example `DownPostVH`, the view models and dialogs, and the Kotlin browser helper. Some classes sit in `unnamed` and used `Router` without an import, so they need the ARouter import added. Kotlin callers of `routeWithReference` now get it on `ARouter.getInstance()`. I still need to check that this extension targets ARouter after the change. A test should confirm that opening a parent post still reaches the topic detail page with the same three extras.